When several photos compress at once, the add-photo card reports failure as soon as any one slot's result comes back, because anything other than full success counts as failure. The card should report success or failure only once every slot has finished compressing. Each failed slot's actual error should also be kept, so the failure report carries it.

checkCompressFinished runs after every slot's compression callback, not only the last one. Today it calls onCompressSuccess when getCompressResult returns SUCCESS and calls onCompressFail for every other result. That means any intermediate state, where some slots are still compressing, is treated as a failure. Listeners then get a failure early, and probably get it several times. I am limiting the failure path to an explicit CompressResult.FAIL, so a still-in-progress result produces no callback. This assumes getCompressResult has, or gets, a distinct in-progress value and returns FAIL only when no slot is compressing. That method still needs a look and may need changing.

The onFailed handler also needs to record the throwable on the slot's info as compressError, so getCompressExceptions can collect real errors. The info class needs that field.

A test should start two compressions, fail one while the other is still pending, and check that no listener fires. Then it should finish the second and check that exactly one failure callback arrives and that it includes the recorded exception.